Several screens carry unclear or misleading names that make the code harder to follow. In the recycle fragment, the first page load passes a bare 0 with a comment explaining it means the initial mode. A local holding the serialized response envelope is called ss, and the JSON text of the playlists page is called playlist, as if it were one item. These names should say what they hold, with no change in behaviour.

In RecycleFragment, onCreateView calls loadPage(0) under a comment noting that 0 is modeInitial. The class already has modeInitial, so I can pass it directly and drop the comment. The comment is the only thing that ties the literal to the mode today, and it can drift if the mode values ever change. In the response handler, gson.toJson(objects) is stored in ss and then passed through a redundant toString(), because toJson already returns a String. I'll rename it envelope and drop the toString. That name fits the comment above it, which says the payload is decrypted out of the serialized response. The later local playlist holds jsonObject.toString(), the whole page as JSON, and is handed to PlaylistParser.parse. Calling it playlistsJson stops it reading like a single Playlist, especially next to the playlists field it fills.

The same cleanup runs through ListOnlineSongActivity, PlaylistDao, MusicListFragment, OfflineMusicFragment and SongDatabase. That includes the TABLE_PALYLIST to TABLE_PLAYLIST rename, so any remaining references to the old constant still need a look. The null-or-empty check, refresh-clears-then-append logic and decrypt flow stay the same. Any test should confirm that the first load still runs in initial mode and that parsed playlists match what they were before.